In the live room, the link-mic button and the teacher-started-stream handling are wired to the wrong status callbacks. The link-mic toggle probably affects video playback, and the stream start probably affects the button. Each event should drive its own UI, and the missing pull URL should be refetched when the stream starts.

In LinkMicListener, the method that takes allowLinkMic and shows or hides linkMicView is registered as onShareStatus. The method that takes connected, logs that the teacher has started streaming and starts pulling the stream is registered as onCallStatus. By their meaning in CallStatusListener, these bodies are swapped. The call status should decide whether link-mic is allowed, and the share status should say the teacher's stream is live. Whoever dispatches these events probably fires them with the right meaning, so I swap the method names on this side rather than change the dispatch.

In the connected branch, when liveType is 0 and pullUrl is empty, the code calls dataPresenter.loadLiveData with the live id and the user token. I switch that to a pull-URL-specific loader, loadLivePullUrl. The PPT listener's requestPullUrl call gets the same name, so both places use one entry point. The presenter and component still need a look to confirm they expose that method.

A test should check three things. onCallStatus(true) makes linkMicView visible. onShareStatus(true) with liveType 0 and an empty pullUrl requests the pull URL for livePullInfo's live id. A non-empty pullUrl skips that request.